The main screen's messages tab is empty today. JobMainActivity fills that slot with a plain, blank Fragment, so a user who switches to the tab sees nothing: no conversation list and no contact summary. That tab should show the real message list, MessageFragment, in the same spot in the tab order. The chat test should also check the conversation list the way a user reaches it, from the main screen, not from a bare host activity.

JobMainActivity builds its content pager with MainContentPagerAdapter and adds four fragments in tab order: FindFragment, NearbyFragment, a bare Fragment, and then MyInfoFragment or MyInfoBossFragment depending on isGeek. The comment there says MessageFragment "comes with the chat screens", but nothing puts it into the third slot. The messages tab is therefore a placeholder. To get around this, ChatTest builds a generic FragmentActivity and commits a new MessageFragment into android.R.id.content. That proves the fragment works on its own. It says nothing about whether the app shows it.

The fix is to add a MessageFragment in the third slot and drop the stale note from the comment. I'm leaving the adapter and tab indices alone so the other tabs keep their positions.

The test then becomes a real path. It builds JobMainActivity_ with Robolectric and clicks R.id.ll_tab_contacts. I think that is the messages tab, given that the test reads tv_contact_desc from the fragment it finds, but I should check the layout to be sure. It then looks for the MessageFragment among getSupportFragmentManager().getFragments(). If the click doesn't attach the fragment, tab stays null and the test fails on findViewById. That failure is the signal I want: the tab did not host the list. The test keeps its existing checks. The list must settle to the single entry "Wang: 您好" after the earlier send, and tv_contact_desc must read "2人发布了新的职位,". Since JobMainActivity_ now goes through its full setup under Robolectric, I should make sure its other tabs can be created in the test environment too.